The video export path that renders frames with text labels is very hard to read and maintain. It calls Media3 and Guava through short, unclear names (for example L2.a_2, H2.I_2.v, C5.g_2.g), so nobody can tell which media item builder, time conversion, assertion or overlay type is in use without tracing each one. I want the clipping setup, the MIME type checks and the label overlay construction to name the real Media3 and Guava APIs directly. Behaviour must stay the same: same clip bounds, same argument checks, same overlay placement and scale.

Today renderFrames builds a clipping range from request.startMs and request.endMs. It converts each to microseconds with H2.I_2.v, checks the start is non-negative and the end is either Long.MIN_VALUE or non-negative with C5.g_2.g, and then assembles a media item from several unclear constructors and constants. It then picks the output video and audio MIME types, checking each with C5.g_2.f. renderLabel draws a label bitmap, checks yPosition lies between -1 and 1, and appends an L2.a_2 built from the bitmap and an L2.m0_2 holding an anchor pair, a default constant E2.B_2.b and a scale pair. Reading this code means guessing what every one of those names is.

The problem is only names. The calls line up with well-known Media3 APIs. H2.I_2.v behaves like Util.msToUs. C5.g_2.g and C5.g_2.f are argument checks, Assertions.checkArgument. E2.A_2.j, i and g are MimeTypes.normalizeMimeType, isVideo and isAudio. The builder is MediaItem.ClippingConfiguration.Builder. The empty constants are MediaMetadata.EMPTY, RequestMetadata.EMPTY and an empty ImmutableList. The overlay types are BitmapOverlay and OverlayEffect. I will write these out as fully qualified names at each use site. The surrounding code still uses other short names such as E2.w_2 and G3.L0_2, and adding imports beside those would only add confusion. I am leaving the still-unclear calls alone for now rather than guessing at them. That includes the clipping builder's fields a and b, E2.w_2.b_2(...).a(), G3.d0_2, G3.u_2, and the transformer builder's b and c fields.

For the overlay, I use BitmapOverlay.createStaticBitmapOverlay with a StaticOverlaySettings.Builder. It sets the background anchor to (0, yPosition), the overlay anchor to OverlaySettings.DEFAULT_OVERLAY_FRAME_ANCHOR, and the scale to (scale, scale). The old code passed Pairs, so I keep the Pair.create expressions and read first and second from them. This is wordy, but it keeps the values exactly as before. It could be tidied into plain floats later. The overlays list and the renderLabel parameter change type to match. The effect list becomes a single OverlayEffect over all overlays, still only when the list is non-empty.

Some edge cases need care. The old message-first argument checks become checkArgument with the condition first and the message second. I have to get that order right, or a string ends up where a boolean is expected. The message text stays "Not a video MIME type: …" and "Not an audio MIME type: …". For the end bound, the condition still allows Long.MIN_VALUE. That relies on msToUs passing special sentinel values through unchanged, which I believe it does, but I should confirm that with the library version in use. The frame duration fallback stays the literal -9223372036854775807L.

Other files get the same treatment. The DI maps move to Guava's ImmutableMap.Builder with put, plus a Preconditions check in place of the old size-hint call. The profile screen's Compose colours and composer calls use named Compose APIs. Their imports shrink to match. The rest of the project probably needs a pass for leftover references to the retired names.

A test should export a short clip with known startMs and endMs and check the output duration is unchanged. It should check that a negative start, or a yPosition outside -1 to 1, still throws IllegalArgumentException. It should confirm that the label appears at the same vertical anchor and scale. It should also confirm that the output uses H.264 video and AAC audio. A run with no labels should still export with an empty effect list.